The login handler is written against types and methods with unclear short names: one-letter callbacks, an opaque request-queue type, and numbered helper classes. It does not use the public Volley and Firebase Crashlytics APIs the rest of the app now uses, and it imports the preference store from its old package. The handler should behave exactly as it does now: the same error messages per HTTP status, the same crash reporting and the same retry settings. It should be readable, and it should compile against the shared request class and the other network handlers in the app.

Right now `LoginHandler` implements two interfaces with unclear names, `f.b.a.k_2.b_2<String>` and `f.b.a.k_2.a`. It receives errors in a method called `b(VolleyError)` and successes in `a(String)`. Inside the error path it reads `error.d` as an `h_2` and compares its `a` field against 404, 500, 503 and 504, after checking that `b` is non-null. It reports to crash logging through `f.h.c.i.c_2.a().d(...)`. When it sends a request, it builds an `i_2<String>`, calls `e0` with a `c_2(300000, 1, 1f)` and hands it to `requestQueue.a`. None of this tells a reader what is going on. It also no longer fits the shared `ApiRequest`, which now extends Volley's `StringRequest` and takes a `Response.Listener<String>` and a `Response.ErrorListener`.

The handler has to speak the real Volley vocabulary. It implements `Response.Listener<String>` and `Response.ErrorListener`, and the callbacks become `onResponse` and `onErrorResponse`. The field is a `RequestQueue`. The error path reads `error.networkResponse`, checks `data`, and branches on `statusCode`. The outgoing request is typed `Request<String>`, gets a `DefaultRetryPolicy(300000, 1, 1f)` through `setRetryPolicy`, and goes in with `requestQueue.add`. Crash reports go through `FirebaseCrashlytics.getInstance().recordException`. The import of `PreferenceStore` moves from `app.session` to `app.prefs`, where the new screens already look for it. I still need to confirm nothing else in the project relies on the old package path.

I considered a thin adapter that keeps the one-letter methods and forwards to the named ones. I'm not doing it. The shared `ApiRequest` constructor now wants the real listener types, so an adapter would only keep unclear names alive. `UserProfileHandler` gets the same treatment with the same mapping, and keeping both handlers parallel makes later changes to one easy to carry to the other. The new dashboard code passes lambdas straight to `ApiRequest`, and I'll leave that alone, because the login handler's stateful `lastRequest` and `callback` fields fit a class that implements the interfaces.

Behaviour must not drift. The status-to-message mapping stays as it is: 404 to `notFoundMessage`, 500 to `genericErrorMessage`, 503 to `maintenanceMessage`, 504 to `gatewayTimeoutMessage`, anything else to `internalServerErrorText`. The null check still guards both the response object and its body. The catch block still falls back to `internalServerErrorText`. The crash report after the try still carries `lastRequest` plus the error text. In `onResponse`, the exception path still records `lastRequest` plus the raw response before calling back with the exception text. The retry policy keeps the same three arguments, and `lastRequest` is still set to the URL before the request is queued.

The edge cases I care about are a `VolleyError` with no `networkResponse`, such as a timeout or no connection, and one whose `data` is null. Both must skip the status branches and still end in an error callback and a crash report. I should also make sure `callback` is assigned in `requestLogin` before any response can arrive, as it is today.

For tests, I want to feed `onErrorResponse` a `VolleyError` wrapping a `NetworkResponse` for each of 404, 500, 503 and 504 and check the exact message handed to the `ResponseListener`. I also want some other status, and an error with no network response. Each case should record one exception with Crashlytics. A request made through `requestLogin` should carry a `DefaultRetryPolicy` with a 300000 ms timeout and one retry, and should land on the queue. Malformed JSON into `onResponse` should produce an `"ERROR"` callback and a crash record.